Several small bugs in the piano game level need fixing together. In one song's note handling, a correct but ordinary note sends the player into a rest, while a wrong note does nothing and no correct-note glow appears. Auld Lang Syne never reacts to the upper d-sharp key. The slide from the first octave to the second never starts. The upper decoration's downward drift stalls at high frame rates. Two marked notes show the wrong icon: one in Auld Lang Syne and one in another song. Each of these breaks lesson feedback or visuals that players rely on.

The first problem is in a note-handling branch near the `isAwayInManger` case. A chain of index checks there ends in `else if (index == 133) startGame(); else beginRest();`, and the chain sits inside an outer condition that probably tests whether the pressed note is the expected one. So a matched note that is not one of the special indices calls `beginRest()`, and the outer condition has no else at all. That is backwards. I will move `beginRest()` to an else on the outer condition and set `correctGlow = 140` once after the index chain. The special indices still do their own work, and every correct press now also gets the glow. The value 140 is probably the one other songs use, and I should check that.

The second problem is at the upper d-sharp key (`sharpKeyX = 707`). A long negated guard lists every mode and song that must not take the generic path. The comment beside it says only `isAveMaria` has nested handling for this key and expects "dLil". Auld Lang Syne is the song that needs that handling, yet `isAuldLangSyne` is in the guard, so its handling is probably never reached. I will remove `isAuldLangSyne` from the guard and correct the comment to name that song. `isAveMaria` stays in the guard. Before I finish, I need to look at what the guarded block actually does for Auld Lang Syne, so I am sure it reaches the "dLil" handling and does not just fall through to generic behaviour.

The third problem is in the `secondOctave` branch. It only advances `slideOffset` toward -800 when `currentScene == Assets.secondOctaveView`. The slide is the move into the second octave, so it has to run while the first-octave view is still showing. As written it probably never starts, or only starts after the swap. I will compare against `Assets.firstOctaveView`.

The fourth problem is the upper decoration drift. Each frame computes `upperDecorY + 40 * deltaTime` and casts the result to int. Whenever `40 * deltaTime` is below one pixel, the cast drops the increment, so on fast devices the decoration never moves down while its alpha still fades out. A float `upperDecorY` would mean changing every place that reads it. Instead I will keep the int and add an `upperDecorYFraction` accumulator. The integer part goes into `upperDecorY` and the remainder carries over to the next frame. `upperY` still reads the int value, and code that resets the drift may need to clear the fraction too, which I still need to check.

The last two problems are icon ids. The Auld Lang Syne highlighted notes (14, 15, 30, 38, 43, 44) use 545, while the same kind of marker for Wonderful World uses 564. I will change it to 564. The long list of notes for the song just before the `hardMode` branch uses 697, which should be 699. I should confirm both ids exist in the icon assets.

For tests, I want to cover these behaviours. In the affected song, a wrong note calls `beginRest()`, and a correct ordinary note sets `correctGlow` without resting. The upper d-sharp in Auld Lang Syne reaches the "dLil" handling. The octave slide begins from the first-octave view. With a small `deltaTime` such as 0.01, `upperDecorY` still rises by about 40 over one second of frames. The icon lookup returns 564 and 699 for the listed note indices.